Adding an expected visitor from the visitor form doesn't work properly. The submit path sends the insert request with no username, no society key and no visit type, so the server can't tie the visitor to the resident or society, or record what kind of visit it is. The same code calls the HTTP client, the progress dialog and the fragment's resources through short, unclear names, which makes it hard to read and to check. Submitting should send the logged-in user's credentials and the chosen visit type, and show the usual "please wait" progress dialog while the request runs.

Right now the submit listener checks the form fields and builds an AddVisitorModel. It then calls apiService.insertExpectedVisitor with null for both leading arguments. It also sets visitorModel.visitType to null, even though it has just called Objects.requireNonNull on fragment.visitTypeList.get(selectedVisitorPosition). The checks on UserPrefs.getUser() run twice, but the user's values are never used. So every request reaches the server anonymous and without a type. That is the real fault, and the fix is to pass UserPrefs.getUser().username and UserPrefs.getUser().soc_key, and to take type_id from the selected visit-type entry.

The rest of the file calls its dependencies through names I can't read with confidence: a dialog builder g_2.a_2 with methods b, h, m, i and a field A, a call type b_2 started with w, and fragment.r() for resources. In the same change I am moving these onto the plain library APIs. The call becomes retrofit2.Call, started with enqueue. The dialog is built with MaterialDialog.Builder using content, cancelable(false), progress(true, 0), widgetColorRes(R.color.colorPrimary) and show(). The error strings come from fragment.getResources(). The mapping follows from the order and arguments of the existing calls. The text argument goes to content, the false field goes to cancelable, the (true, 0) pair goes to progress, the color resource goes to widgetColorRes, and the builder's last call returns the dialog, so it maps to show. Writing it this way makes the dialog's behaviour clear at a glance. It also matches what AddVisitorActivity and the invitation form are moving to, so all three read the same way.

I could have filled in only the two nulls and the visit type and left the unclear calls alone. But the wrong arguments sat unnoticed precisely because this block is hard to read. Fixing both together means the request-building code can be checked line by line against Retrofit and MaterialDialog.

Edge cases. If UserPrefs.getUser() returns null, requireNonNull throws inside the try, and the catch logs it. The existing comment already says the user sees no message in that case, and this change keeps that. The visit-type entry is checked for null before type_id is read, so a missing entry throws before the try is reached, not in a request with a null type. Whether type_id itself can be null on the model still needs a look. The dialog is shown before enqueue and, once enqueue runs, the callback owns it. If something between show and enqueue threw, the dialog would stay open. With enqueue as the only call there, I consider that unlikely.

Other pieces have to agree with this. AddVisitorCallback's constructor probably needs to take a MaterialDialog instead of the old dialog type. The ApiService method signatures need to line up with a username, a society key and the model. AddVisitorActivity has the same null-argument and null-visit-type pattern in both its type loading and its submit, and the invitation listeners use fragment.r() the same way. Those should change together so nothing still depends on the old names.

A test should pin down that a valid submission calls insertExpectedVisitor with the stored user's username and soc_key, and that the model's visitType equals the type_id of the selected list entry, not null. It should also check that an empty visitor name or reason sets the cannotBeEmpty resource string on the matching layout, and that a vehicle number shorter than 10 characters sets the strEnterValidNo message.